When a woman's role is added, the weight entered for it isn't kept with the right field. For a child it should count as birth weight, for a pregnant woman as pre-pregnancy weight, and for an adult as goal weight. The value should survive being passed between screens and should reach the server under the matching field, such as birth_weight for a child.

Right now RoleInfo keeps a separate baseWeight float with a plain getter and setter, and writes it to and reads it from the Parcel right after prepreg_weight. Nothing ties it to birth_weight, prepreg_weight or weight_goal. Whatever the add-role screen stores through setBaseWeight stays in that loose field, so a child's birth_weight probably never gets set and never reaches the server. I could copy baseWeight into the right field somewhere in the activity or at upload time. That is extra bookkeeping and it can drift. I'd rather drop the field and make getBaseWeight/setBaseWeight route by roletype: 2 means prepreg_weight, 1 means birth_weight, and anything else means weight_goal. Callers keep the same API and there is only one place where the value lives.

Because the field goes away, its writeFloat and readFloat must be removed together so the Parcel order stays symmetric. The routing depends on roletype being set before setBaseWeight is called, and callers need a look for that. The test should add a child role with a chosen weight and birthday, then check getBirth_weight and the server's birth_weight, both 3.45 with a small tolerance. It should also cover the pregnant and adult kinds.